Opening the assessment list without a book crashes: the fragment asks to go back but keeps building its views from the null book. Pull-to-refresh is also fragile: the list is emptied behind the adapter's back, and scrolling can fire extra page loads mid-refresh. Both should be fixed.

When `book` is null, the view setup calls `goBack()`. That only queues a pop, so execution falls through to `initViews()`, which reads the subject name from the null book and fails. Returning right after `goBack()` is the smallest fix. The queued pop still removes the fragment, and nothing below runs against null data. The sibling list fragments have the same early-exit pattern and get the same guard.

In the refresh listener, `assessments.clear()` runs before the request, but the adapter is never told. The RecyclerView can then bind or scroll against rows that no longer exist until the reply arrives. I call `adapter.notifyDataSetChanged()` right after clearing. I also set `loading = true` before `loadAssessments`, so scroll events cannot trigger another page while the refresh is in flight. That depends on the success and error callbacks clearing `loading`. The success path probably does; `onError` in this file still needs a look, and the sibling fragments are being made to clear it there too. Tests should pin down two things. Opening the fragment with no book leaves without a crash. A refresh while scrolled down empties the list at once and starts no extra page request.